The Bluetooth code repeats the same literals everywhere: the "BT_module" log tag and the "CONNECTED"/"DISCONNECTED" status strings. These appear in the BLE library, the classic RFCOMM thread, the GATT service and the main activity, and preference keys are also typed inline. The activity decides the indicator colour and scan-button state by comparing against these strings, so one typo on either side breaks the UI quietly. All of these values should be defined in one shared place so producers and consumers cannot drift apart.

Right now BluetoothLeLibrary's handler sends literal "CONNECTED" and "DISCONNECTED" to listenerBle.onReceiveMsg when it gets GATT_CONNECTED and GATT_DISCONNECT. It also logs under the literal "BT_module" in onBackPressed and when a characteristic changes. ConnectThread sends the same strings through onReceiveMsgClassic. MainActivity.handleMsg compares the incoming text with equals("CONNECTED") and equals("DISCONNECTED") to set the colour and show or hide imScannButton. Nothing but matching spelling ties these together. I'll put them in a shared Constants class in ua.com.valtemex.termdata, with BLUETOOTH_CONNECTED, BLUETOOTH_NO_CONNECTED and TAG, plus the preference keys MainActivity reads in getPreferences.

One catch: handleMsg also puts msg straight into tvConnect. So whatever text the constants hold is what the user sees, and changing those values changes the label. I'll leave the BLE flow as it is: stopTimer, the back_requested exit and the discoverServices call. Every sender and reader of these messages, including MainActivity's handleMsg, has to move over together. Otherwise a leftover literal could stop matching. A test should check that connect and disconnect events from both the BLE and classic paths reach handleMsg and switch the button state correctly.